Across the app's listeners and adapters, callback parameters still carry the generated placeholder names arg0 and arg2. Where the code actually reads them, in the comment length counter and the adapter and gallery position lookups, those names hide what the values mean. They should get descriptive names, with behaviour left exactly as it is.

In ClubBlogSimpleComment, the TextWatcher's onTextChanged takes a CharSequence named arg0. It computes num as 140 minus arg0.length() and puts that count into the dialog title. The logic is fine. The trouble is that arg0 tells a reader nothing, and the comment has to explain that the value is the whole text. I am renaming it to s, which matches the conventional TextWatcher signature. I only rename parameters that the body reads. The unused arg1, arg2 and arg3 keep their names, because renaming those would add churn with no gain in clarity.

The same pattern appears in ClubComment_Adapter's own comment counter, in the getItem methods of both adapters, which become position, and in the gallery, grid and spinner callbacks, where the index parameter also becomes position. These are pure renames, so no test output should change. The 140-character count and the lookups by index need to behave as before, and a simple compile plus a manual check of the dialog title is enough to confirm that.